In the privacy screen's Dagger component, the provider fields have names that don't match what they provide. A Provider<NetworkClient> is called userRepositoryProvider. A Provider<AccountService> is dataSourceProvider. A Provider<MapDataManager> is apiProvider, and a Provider<PrivacyPresenterImpl> is interactorProvider. Anyone reading the wiring has to check each field's type to learn what flows into PrivacyPresenterImpl and PrivacyActivity, which makes mistakes in argument order easy to miss. The provider fields should be named after the type they supply, matching the convention being applied across the other hand-maintained components. Behaviour must stay exactly the same.

Right now PrivacyComponentImpl builds its graph in its initialize step. Three anonymous Factory instances hold builder.appComponent and query it on every get(), and one of them backs the field called userRepositoryProvider. Those two providers feed PrivacyPresenterImpl_MembersInjector.create. presenterProvider comes from PrivacyPresenter_Factory over the module. The MapDataManager factory, named apiProvider, goes with the injector and presenterProvider into PrivacyPresenterImpl_Factory.create. That result, interactorProvider, is handed to PrivacyActivity_MembersInjector. The names look like leftovers from some other component's vocabulary: there's no user repository, data source, API or interactor here. That is the whole problem, since it hides which dependency goes where.

I'm renaming each field after its provided type: networkClientProvider, accountServiceProvider, mapDataManagerProvider and presenterImplProvider. I'm applying the same type-based scheme already going into RechargeComponentImpl and GoodsDetailComponent, so the components read alike. I considered naming them by role, for example "presenterDelegate", but rejected it because role names are what drifted in the first place. Type names can't go stale without a compile error. presenterProvider and the two MembersInjector fields already describe what they hold, so they stay.

This is purely private fields, and each factory's body and its null-to-NullPointerException behaviour stay untouched. Because of that, the risk is limited to call sites inside this file. Order of assignment matters, because each provider is captured by reference when it's passed to a create call. So every rename has to land at both the assignment and every argument position, and I must keep the existing sequence. The NetworkClient and AccountService factories must come before presenterInjector, and presenterImplProvider must come before activityInjector. The argument order to the create methods must not change either. A compile plus the existing injection test for PrivacyActivity should confirm it. That test should pin down that the activity receives a PrivacyPresenterImpl whose NetworkClient, AccountService and MapDataManager come from the app component.